The branches of ThemeColorBlock that build the color swatch row, update the derived-state bookkeeping, record unsupported placement targets and set up the color grid layout all return UnitValue.INSTANCE. Callers of this Action probably expect Kotlin's own unit value. A separate unit sentinel can fail identity or type checks on the Kotlin side and behave oddly. These branches should return the standard Kotlin unit, matching what the rest of the codebase treats as "no result".

Right now the apply method switches on kind, casts target and the other arguments per branch, and several branches finish by returning UnitValue.INSTANCE. These are the swatch branch in case 0 that calls ColorSwatches.addSwatch, the derived-state path in case 1, case 2's loop that calls UnsupportedTarget.record, and the branch that calls prefBuilder.setLayout with ColorGridCallback. The case 1 path that fails through CoroutineGuard.fail still returns null, and I leave that as it is. Whatever invokes this Action is probably Kotlin code, or goes through Kotlin function types, where the result is compared against or treated as kotlin.Unit. UnitValue is a different object, so any `=== Unit` style check or typed cast downstream could misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of these spots. I'm not going to add a conversion shim or alias UnitValue to Unit, since the Action's callers should just get the real value.

I'm not changing UnitValue itself here. Whether other files still use it needs a separate look, and this file may no longer need its import. A test should run each affected kind through apply and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that the self-reading derived-state case still takes the CoroutineGuard.fail path.